Calls through the WaveRoutingBuilder remote stub fail at run time. Methods such as commit, commitFeature, getFeature, getObject, getCommittedObjects, tag and the parent-feature helpers are rejected by the server as unrecognized, even though the method names and arguments are right. The other builder stubs that share these methods have the same problem. Every WaveRoutingBuilder operation should reach the matching server method again. Without that, a client cannot create, commit or inspect a wave routing feature remotely, so any workflow that depends on this builder is broken.

Each stub method in WaveRoutingBuilder_impl_Stub calls ref.invoke with four arguments: the stub itself, a cached Method field such as $method_commit_1, an argument array (null when there are none, otherwise an Object array such as {feature}), and a fixed long constant. That long is the method hash, and the server uses it to pick the operation. The casts on the return value and the catch blocks that rethrow RuntimeException and RemoteException are not part of the problem. What fails is the lookup on the server: the constants in this stub no longer match the hashes the server expects for these signatures, so it rejects the call as an unknown method.

The constants involved are the ones for commit, commitCreateOnTheFly, commitFeature, getCommittedObjects, getFeature, getObject, getWaveLinkInformation, hideInternalParentFeatureAfterEdit, routingObjects, setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. Several of these methods also exist on other builder stubs. InnerAngleBuilder_impl_Stub, VentilationHoles2Builder_impl_Stub and ResizeBlendBuilder_impl_Stub all carry the same stale values for commit, commitFeature, getCommittedObjects, getFeature and getObject. This tells me the hash depends on the method signature and not on the class. The same signature must therefore get the same new value in every stub, and each of those stubs needs the matching update as well.

I am keeping the existing pattern of a literal long passed to invoke. One alternative is to compute the hash at run time from the cached Method object. That would remove this whole class of drift, but it would make this stub work differently from every other stub in the project. It would also turn a failure that can be checked against a known value into one that is hidden until run time. Another option is to change only the methods that users have reported. That is not enough: every mismatched constant fails the same way, and each one only shows up when that particular method is called.

The Method handle and its constant must stay paired. If a hash is attached to the wrong $method_ field, the call either reaches the wrong operation or is rejected, and the cast after it could then fail with ClassCastException instead of a clear error. So I will match each value by method name and signature, not by its position in the file. The numbered suffixes differ between stubs: commitFeature is _3 here and in InnerAngleBuilder but _2 in the other two stubs, so copying by index would go wrong. The argument arrays and the casts on return values stay as they are.

Some methods in this stub are not on my list of stale constants, such as the ones at indices 4, 10 to 15, 17, 18, 20 to 23, 25, 26 and 28. I still need to check whether their hashes are also out of date. If they are, they fail in the same way and should be fixed together with the others. The remaining stubs in the project that share these base methods probably need the same values, and I need to check them as well.

A test should take each cached Method in the stub, compute its expected hash from the name and descriptor, and assert that it equals the constant passed to invoke. It should also check that shared methods such as commit and getFeature use identical values across all the builder stubs. An integration check that calls commit, getObject and tag against a running server would confirm that the server now recognizes these methods.